The player overlay body no longer matches the view model and the overlay helpers it draws from. It expects a playback-state type the view model does not hand out, reads a loading flag on the progress status, passes a toast object where the toast helper takes plain text, and builds its controls and side-menu contents against types that do not line up. I want the overlay to build and behave again: the spinner shows while the stream buffers, the controls area shows the header, toasts show their text, and the side menu opens with its content.

Right now the overlay body stores `viewModel.getPlaybackState()` as a PlaybackState, but the view model's accessor returns the current engine, an EngineType. The spinner condition reads `getStatus().loading`, while `getStatus()` hands back the progress state, whose flag for "waiting on data" is probably `buffering`. The toast is cast to a ToastMessage, yet `PlayerOverlays.messageToast` takes a String and the message state holds text. Finally, `PlayerOverlays.rememberLambda` is declared to return Object and simply passes the lambda back, so assigning its result to a ComposableContent can't compile. The menu content needs a cast to whatever `SidePanel.render` accepts, which I take to be BinaryFunction.

The mismatches come from the view model having been given second names for the states and accessors the player bodies read: `statusState`, `digitChannelState`, `getPlaybackState`, `getStatus`, `getErrorMessage` and `areControlsVisible`. The body still uses the older types. I'd rather fix the body's types to match those accessors than add more adapters to the view model. For the controls area I want to render `HeaderOverlay` instead of PlayerControlsContent. It takes the item, the view model, `PlayerDimensions.Companion.wide()`, the inset, no callback in the fifth slot, the settings value cast to PlayerConfig, and the Android context consumed from `CompositionLocals.context`. I still need to confirm that `settingsState` actually holds a PlayerConfig, because a wrong cast only fails at run time.

Because `rememberLambda` returns its argument unchanged, each cast has to match the real class. I have to check that PlayerMenuContent implements BinaryFunction, and that HeaderOverlay is the kind of function `PlayerSheet.animatedVisibility` calls for its content. The spinner condition keeps its other guards unchanged: not ended, no error message, and controls hidden. So the spinner is still never composed together with the controls or the error card. The controls keep showing only when they are visible and there is no error. Toasts with a null message still draw nothing, since the helper draws only when the message is not null.

Tests should check that the spinner appears exactly when buffering is true, the stream has not ended, there is no error and the controls are hidden, and that it disappears when any one of those fails. A toast should render the string held in `messageState`. Opening the side panel should compose the menu content without a class-cast failure, and the controls area should build HeaderOverlay with the configured settings.